The editor utility class no longer compiles against the rest of the project. It relies on helpers and names that do not resolve. These include an unclearly named touch-helper type for layer reordering, a bitmap helper for sticker icons, and a string-comparison helper for the logo prefix. It also assigns the RecyclerView cache size as if it were a property, writes to nullable view lookups directly, and calls a screen method for recording deleted children that the screen does not provide.

The class should build cleanly and behave as it does now:

- building the layer list
- drag-to-reorder
- hiding the zoom hint
- picking the size label
- undo recording on delete

When the layer list is rebuilt, this code does several things. It renders each ImageSticker into an icon with BitmapUtils.createBitmap. It sets iconList's view cache to the full list size so every row stays cached. On first build it wraps an EditorItemTouchCallback in s_2 and calls i on it to attach to the RecyclerView. Elsewhere it:

- hides R.id.zoom_layout in a few save and export paths;
- chooses between two size strings by checking whether logoPrefix is "logo", ignoring case, through xf.k_2.C;
- after removing a child from colorPanel, asks the screen to record it for undo with recordDeletedChild.

Each of these references fails to compile. The other editor files are being brought onto the same footing: they replace the xf.k_2 helpers with plain Kotlin string calls and move to the screen's current method names.

For reordering, the obvious target is androidx ItemTouchHelper. I construct it with the same callback and call attachToRecyclerView on iconList. That is the documented way to wire drag handling, so it replaces the unclear s_2 and i pair with nothing else changing. RecyclerView only offers setItemViewCacheSize, with no matching getter, so Kotlin's property syntax is not available. I call the setter directly at both spots and pass the same bgIconList.size, so the "every row stays cached" comment still holds.

For the sticker icon, BitmapUtils probably no longer resolves, and the project's bitmap-from-view routine is d_2.m. The name is unclear, but it takes the ImageSticker and its result goes straight into setImageBitmap. I should confirm it renders the view the same way so layer icons look unchanged.

The logo check becomes logoPrefix.equals("logo", true). That is Kotlin's case-insensitive equals, and it also accepts a nullable receiver, so a null prefix simply falls to the else branch. I still want to check whether logoPrefix can actually be null.

The undo call changes to the screen's removeViewAndRecord with the same index and child. I need to read that method. The name suggests it may remove the view itself, and this code has already called removeViewAt on colorPanel. If so, the view would be removed twice or the wrong index recorded.

For the zoom layout, findViewById's result is nullable here, so assigning visibility directly does not compile. I have two options. The !! route, which the action listener uses for its tab views, would crash on screens that lack the hint layout. Hiding a hint is best-effort, so a safe call fits better: it hides the view when present and does nothing otherwise. In the export path both branches of the disableHints check now do the same thing. I leave the structure alone rather than reshape logic this work is not about. I also keep the existing `screen.binding.hintLayout` path untouched.

Tests should check that:

- after the first layer-list build, dragging a row reorders layers through EditorItemTouchCallback;
- the RecyclerView's cache size matches bgIconList.size after both the refresh and first-build paths;
- sticker rows show a non-null bitmap;
- a logoPrefix of "LOGO" or "Logo" selects the first size string and anything else the second;
- the zoom-hide paths run without error when zoom_layout is absent;
- deleting a child from colorPanel leaves exactly one undo entry and the undo/redo buttons update, with the child count dropping by one, not two.